HomeDarkFragment passes its fragment list to ViewPagerAdapter through an unchecked cast. It also reaches its layout through a fully qualified R class from another package. The cast can fail at runtime and the R reference ties the code to a foreign module's resources. Both should go, and the fragment should keep showing the same layout and pages.

Right now the lazy adapter in HomeDarkFragment casts fragmentList to ArrayList<BaseFragment<*>> before handing it to ViewPagerAdapter. That only works if the list really is an ArrayList. It is also a generic cast the compiler can't check. Separately, getLayout returns com.haiwang.app1.R.layout.fragment_home_new instead of the module's own R. The sibling fragments HomeTKFragment and HomeBCYCartoonSkitFragment do the same cast-and-qualified-R pattern, so I'm cleaning all three together. Once the list goes in uncast, the BaseFragment import from supportlibrary is no longer needed.

I prefer passing fragmentList as it is over adding toList() or another copy. A copy would split the adapter from the list the fragment mutates. Whether that works depends on ViewPagerAdapter's constructor accepting the list's declared type, which I still need to check. I also need to confirm that the R in scope actually contains fragment_home_new. A test should check that the layout inflates and the pager shows the same number of pages as before.